The `compareD` method in the double utilities uses the terse local names `a` and `m`. This hides what the method does: it takes the difference of two numeric strings and returns its sign. The names should say what they hold, with no change in behaviour, so future readers can follow the comparison.

`compareD` computes `sub(v1,v2)` into a string `m`. It parses `m` with `MyDoubleUtil.parseDouble` twice, and it sets `a` to 1 if the value is above zero, -1 if below, and leaves it at 0 otherwise. The comment already explains that the difference is rounded to 2 places first, so "1.001" against "1" yields 0. But a reader still has to work out that `m` is the difference and `a` is the sign. I am renaming them to `difference` and `sign`.

This is a pure rename inside the method, so the signature and return type stay as they are, and no callers need to change. I am deliberately leaving the double parse and the existing rounding behaviour alone, because folding them together would go beyond a readability change. A test should check that it returns 1, -1 and 0 for larger, smaller and equal inputs, and that "1.001" versus "1" still gives 0.